A general-purpose null-tolerant equality helper lives in the onboarding utilities. Yet session time formatting, parsers, equals methods and UI elements across the app call it too. Unrelated code should not depend on an onboarding class for basic object comparison. Equality checks should come from a general utility home.

Today formatTime in SessionParser decides between the "今天 HH:mm" pattern and "M月d日 HH:mm" by comparing the instant's local date in the given zone against today. It does that through OnboardingUtils.nullSafeEquals. The same helper, along with areEqual, is used for equals implementations in ProductId, RejectedResponse, PrimaryCandidate and NodeElement3, for the version and field checks in HandAtlasParser, and for date comparisons in MealReportSupplier and RecordListContent. Nothing about these is onboarding-specific, so the coupling is misleading. I am moving the callers to a general Objects2 class rather than leaving aliases in OnboardingUtils. That way every call site reads consistently, and the onboarding class can probably shed these helpers once nothing else references them. Remaining callers still need a look.

The behaviour must stay identical. Null compares equal to null, null never equals a non-null value, and otherwise equals() decides. A test should confirm that formatTime still picks the "今天" pattern only when the zoned date matches today, including near midnight in a non-default zone.